In the order list, the document date and the other date never appear on any row, whatever the order's status. Their containing rows are shown or hidden by status, but the date text inside stays blank. Each row should show its dates whenever that row is visible.

In OrderAdp's getView, holder.setData(list.get(position)) runs first. It decides by status whether the two LinearLayouts holding the dates are visible. Right after that, the adapter unconditionally sets tv_hdorder_item_docdate and tv_hdorder_item_fdate to View.GONE. That overrides whatever setData wanted, so even a visible date row comes out empty. The comment there says so outright: the two date views stay hidden for every status.

The simplest fix is to set both text views to View.VISIBLE after setData. The parent LinearLayouts stay the single place where status decides visibility. A hidden parent still hides its child, and a shown parent now shows its date. I could have moved the per-status logic down to the text views instead, but that would split one decision across two levels. Because this runs on every bind, a recycled row also gets reset and doesn't carry an old state. I'll update the comment to match. A test should bind orders with each status and check that a date text is visible exactly when its row is.